The cancel-order callback interface for passenger trips names every method with a stray "2" suffix: stopCancelOrder2, goConfirmAskCarPage2, goHomePage2, goPayDetailPage2, goCancelDetailPage2, refreshOrderDetail2 and continueAskCar2. Each default body already logs the plain name, such as "goHomePage(...)", so the logs disagree with the API. Implementers and the dispatcher have to use the awkward suffixed names. The wanted outcome is that the callbacks carry their plain names throughout, and that cancel flows behave exactly as they do now.

The listener is a Kotlin interface whose methods all have default bodies. Each body only writes a debug line through Logger with TAG, and that line already uses the unsuffixed name and the arguments. refreshOrderDetail2 also logs cancelEventCode. Callers override whichever methods they care about and call super. The "2" suffix adds no meaning. It is unclear why it is there, and it makes the log text and the method names disagree.

I'll rename all seven methods to the names their log lines already use and keep the signatures, the KDoc and the log strings unchanged. I considered keeping the old names as deprecated forwarders. But these are interface default methods, so an implementer overriding the old name would silently stop receiving calls once the dispatcher switches. A clean rename lets the compiler flag every stale `override`, and that is safer. Every reference has to move in the same change. TripOrderCancelManager.dispatchCancelEvent maps seven CancelEvents to these callbacks and does nothing for any other event, and CANCEL_FAILED passes cancelErrorMessage into refreshOrderDetail. The anonymous listener in DriverArrivedViewModel overrides several of them and calls super. Other implementers probably exist, and I still need to search the project for every "…2(" usage on this interface.

Behaviour must not change. Each CancelEvent should still reach the same callback with the same orderId. A test should drive dispatchCancelEvent with a recording listener for each event and check which method is called and with what arguments. It should also check that CANCEL_FAILED delivers the error message as cancelEventCode, and that non-overridden methods fall back to the logging default without throwing.